The one-off network check in ConnectivityHelper still relies on the deprecated NetworkInfo API. That gives a different answer than the app's newer connectivity code. It should give the same "is the device online" answer as the rest of the app and stop using NetworkInfo.

Right now the helper gets the ConnectivityManager and returns false if it is null. Otherwise it calls getActiveNetworkInfo() and reports online only when the result is non-null and isConnected(). NetworkInfo is deprecated. The app already has a connectivity package that models state as a ConnectionState, and this helper reaches its conclusion by a separate, older route. I could rewrite the check here using NetworkCapabilities directly. I would rather call the existing Kotlin extension getCurrentConnectivityState on the manager and compare it to ConnectionState.Available. That way there is a single definition of "available". From Java, the extension is reached through ConnectivityExtensionsKt, and the Kotlin object is reached through INSTANCE. Comparing by identity should be fine if Available is a Kotlin object. That needs a quick look.

The null-manager guard stays, so that path still returns false. Any other ConnectionState value now means offline. I should check whether the extension treats "connected but not validated" the way callers expect, since that could differ from the old isConnected(). Tests should cover three cases: a null manager returns false, a state of Available returns true, and each other state returns false.